The privacy-consent dialog helper is hard to read and maintain. Misspelled method names (disMissDiolog, dealWihtSize), cryptic variables (k, kq, with1, kmsg, a misspelled constructor parameter), redundant casts, and throwaway temporaries obscure what the code does. The class field counting "disagree" taps shares its name with a local in the preferences reader. I want the class tidied so names say what things are and the redundant code is gone. Consent storage, the two-tap disagree flow, the dialog sizing and the JavaScript bridge must behave exactly as they do now.

Today the class keeps consent in a SharedPreferences file named "gameprivacyagreement" under keys with a "kk" prefix. It opens a WebView dialog with a "GameApi" bridge, and it handles agree and disagree buttons. Disagree only warns the first time and cancels on the second tap, counted by an int field called k that starts at 1. The dialog is sized by scaling numbers given for a 1080-pixel short side through dealWihtSize. Nothing here is functionally broken. The trouble is that the names mislead and several statements do nothing useful.

The naming problems are concrete. The tap counter k shares its name with a local String k in getSPstring, which shadows it. That makes both harder to follow. In dealWihtSize, with1 and with2 actually hold height and width, and kq is the shorter screen side. The bridge's getToast takes kmsg, and the bridge constructor's parameter is spelled mactvitiy. I'll rename these to disagreeCount, heightPx, widthPx, shortSide, msg and activity. I'll also rename disMissDiolog to dismissDialog and dealWihtSize to dealWithSize, and update the comment that mentions the old sizing name.

I'll drop the dead and redundant code too. getSPstring calls sp.edit() and throws the editor away, which has no effect on reading, so it can go. The reader, the commit path in putSPstring and the DisplayMetrics getters each assign to a temporary only to return it on the next line. Those can return the expression directly. The casts on findViewById are unnecessary if the project compiles against an SDK where findViewById is generic, which it probably does, but the build will confirm that. The WindowManager cast on getWindowManager() is redundant because that method already returns WindowManager. The fully qualified android.view.WindowManager.LayoutParams can be written as WindowManager.LayoutParams, since WindowManager is already used unqualified in this file.

I'm deliberately not changing behavior while renaming. I keep the "kk" key prefix, because changing it would make existing users' stored consent invisible. I keep commit() instead of apply(), because the comments rely on consent being on disk before onClickConfirm runs. I also keep the order of putSPstring, dismiss, then callback. I'll leave the scaling formula, the 1080 reference and the orientation-dependent width and height alone. I'll also leave the odd mix of getDefaultDisplay().getWidth() and getMetrics() alone. Unifying them might change results on some devices and belongs in a separate change.

The risky part is that dismissDialog and dealWithSize are public. Any caller elsewhere in the project, or in a game integrating this helper, that uses the old misspelled names will stop compiling. Before renaming I need to search the project for disMissDiolog and dealWihtSize and update every call site. I also need to decide whether external integrators depend on them. If they do, the rename must be communicated. The bridge's JavaScript-facing method name getToast stays the same, so pages calling GameApi.getToast are unaffected. Renaming its parameter doesn't matter to them.

For verification, a test should pin down that putSPstring followed by getSPstring round-trips under the prefixed key, and that an existing "yes" skips straight to onAlreadyConfirm. It should check that the first disagree tap only toasts and the second calls onClickCancel. It should also confirm that dealWithSize returns identical values for a 1080-short-side screen and for a non-1080 one in both orientations.